The big-search feed tracker, BigSearchFeedTracker, imports its Kotlin runtime helpers and nullability annotations from a package called `unnamed`, using names like `NonNull2` and `Nullable2`. It is unclear what that package is. Those names do not match the Kotlin standard library or the JetBrains annotations that the rest of the tracking code expects, so the class probably does not build cleanly. Nullability tooling also cannot read its contracts. Please point it at the real Kotlin and JetBrains types so it builds alongside the other feed trackers, with no change to what it tracks or returns.

Right now the class gets everything it leans on from the `unnamed` package: the `Function2` callback type, `DefaultConstructorMarker`, `TuplesKt`, `MapsKt`, `CollectionsKt`, `Unit`, `Intrinsics`, the `SourceDebugExtension` annotation on the class, and two nullability annotations named `NonNull2` and `Nullable2`. The logic itself is ordinary. The constructor hands a `PageInfo("大搜")` to `NCFeedTracker`. `getJobCardPageExtraParams` builds a hash map with fixed pageSource, channel and deliverSource codes plus the logid. `getDataTrackMap` merges the custom Gio parameters with the page extras. The enum-typed `track` only handles EXPOSURE and CLICK. None of that behaviour is in question. The problem is what the names resolve to.

The cause is that these references do not point at the libraries the project actually builds against. Every name has a clear real counterpart. `Function2` lives in kotlin.jvm.functions. `DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension` live in kotlin.jvm.internal. `MapsKt` and `CollectionsKt` live in kotlin.collections. `TuplesKt` and `Unit` live in kotlin. The annotations map to org.jetbrains.annotations `NotNull` and `Nullable`. I'll rewrite the imports to those fully qualified names and rename every `@NonNull2` and `@Nullable2` use to `@NotNull` and `@Nullable`. That covers the fields, the constructor parameter, the getters, `setClickTrackCb`, `getDataTrackMap`, and both `track` overloads.

The code offers one shortcut: keep `unnamed` as a shim package that re-exports or aliases these types. I don't want that. Java has no import aliases, so I'd be maintaining wrapper classes that duplicate stdlib and annotation types. Annotation processors and IDE nullability checks also recognise the JetBrains annotations by their real names, not by a look-alike. Going straight to the genuine types is smaller and matches what the sibling trackers are moving to.

There are a few details to watch. `clickTrackCb` is declared with wildcard variance, `Function2<? super NCCommonItemBean, ? super Integer, Unit>`, and `getClickTrackCb` casts it to the invariant form. I keep both signatures exactly as they are; only the package changes, so the unchecked cast behaves as before. The `SourceDebugExtension` string is a line-mapping table, and I leave its contents untouched. I just need the annotation to resolve to kotlin.jvm.internal. The `Intrinsics.checkNotNullParameter` calls keep the same arguments. With the real `Intrinsics` they throw on a null `data` or `trackType`, which is the behaviour the annotations advertise.

This isn't isolated. HomePageFeedTracker, DefaultFeedTracker, the simple activity dialog and the common menu popup are getting the same treatment, so all the trackers extending `NCFeedTracker` stay consistent. The dialog activity also keeps a few `unnamed` imports, such as `ImageLoader2`, `Router` and `ServiceRouter`, that aren't part of this mapping. I shouldn't assume every `unnamed` name has a stdlib counterpart. For this file, though, every one does. Other callers of `setClickTrackCb` or `getJobCardPageExtraParams` probably need no edits, because the signatures only change annotation names and the `Function2` package, but it's worth a compile across the module to confirm.

For verification, the key check is that the class compiles against the Kotlin stdlib and the JetBrains annotations jar. Beyond that, a test should confirm behaviour is unchanged. `getJobCardPageExtraParams` should still return pageSource "5021", channel "mainSiteSearch", deliverSource "21" and the tracker's logid. `getResultType` should return the constructor argument. The enum `track` should still ignore types other than EXPOSURE and CLICK. Passing null for `data` to either `track` overload should throw from `checkNotNullParameter`, which confirms the runtime checks are wired to the real `Intrinsics`.